The navigation direction classes still implement androidx.navigation.NavDirections. The project's navigation code now expects directions built on the in-project directions interface (d1.m_2). ActionPartnersFragmentToPartnerDetailsFragment should follow suit so the partners-to-partner-details navigation keeps compiling and working like the other directions.

Today ActionPartnersFragmentToPartnerDetailsFragment is a data class holding component and partnerId. It implements NavDirections, with actionId as an overridden property set to R.id.action_partnersFragment_to_partnerDetailsFragment. Its arguments property has a getter that builds a fresh Bundle on every read. The other direction classes, such as RelaunchExhibitorDetails and ActionExhibitorDetailsToInteractiveMap, are moving to m_2, where the action id comes from a function a() and the bundle from getArguments(). This class has to match or it won't compile against that interface. The difference is that it uses Kotlin properties rather than Java-style getter functions, so I can't just swap the import.

I'll make the change in three steps. Switch the import and supertype to d1.m_2. Turn actionId into an override of a() that returns the same resource id. Turn the arguments getter into an override of getArguments() that keeps its body as it is, including the fresh Bundle on each call and the rule that Parcelable is checked before Serializable. Callers that read .actionId or .arguments on these directions probably need a look, since the names change.

A test should check three things: a() returns the partner-details action id, getArguments() carries component and partnerId, and two calls to getArguments() return independent bundles.